Several local variables across the invoice code have names that misdescribe what they hold, which makes the attachment and recognition logic harder to read. In the expense attachment-relation code, a JSONArray of attachment entries is called as if it were a single object. The bill-push service that sends attachments under attachList has the same mismatch. The multi-page merge helper uses a vague name for the middle pages. The query-config loader calls a list a map. These names should say what each variable actually holds. Behaviour must stay exactly the same: this is a readability cleanup only.

In ExpenseService, the method that builds attachment relations gets a JSONArray from attachQueryService.queryFpzsAttach for the expense. If that is empty and an originalId is present, it falls back to the original bill's attachments. It logs the array through InvoiceLog.insertExpenseLog. If the array is still null or empty, it builds a new array from param.getAttachDTOList(), and if nothing usable results it returns early. Otherwise it iterates the array by index with getJSONObject(i) to create rim_attach_relation objects. Throughout, the variable is named invoiceAttachObj. The "Obj" suffix suggests a single JSONObject, while every use treats it as an array: size(), isEmpty(), add(), getJSONObject(i). That is the whole problem. Someone reading the loop has to look back at the declaration to see what they are indexing into.

I'm renaming it to invoiceAttachArray. It names the type honestly and keeps the "invoiceAttach" stem, so anyone searching for the old concept still finds it. I considered something more domain-flavoured like attachments, but the method also handles attachDTOList and attachIdList, and a bare plural would blur those together. I'm not changing the type or wrapping it in a list, because queryFpzsAttach returns a JSONArray and the code depends on its JSON behaviour, including toJSONString() for the log entry.

The rename has to be complete inside the method. That covers the declaration, the reassignment in the original-bill fallback, the null check and toJSONString() call for the log, the null/empty checks before and after the DTO construction, the new JSONArray() assignment, the add() in the DTO loop, and the final indexed loop. Missing one leaves the code uncompilable, so the compiler catches partial edits here. The conditions themselves must stay exactly as they are. The fallback only runs when originalId is non-empty and the array is null or empty. The log only runs when the array is non-null. The early return fires on null or empty after construction. useOriginal stays untouched.

The same misnaming exists elsewhere, and I'll fix it in the same pass for consistency. AbstractFpzsService has an identical invoiceAttachObj holding the array put under attachList, so it gets the same new name. RecognitionCheckHelper has otherObj, which is the subList of pages between the first and last and is only filled when there are more than two pages; middlePages describes that. InvoiceOperateService returns a List of maps under the name resultMap, which becomes resultList. None of these are fields or parameters, so no callers change, and the map key "attachList" stays as is.

No behaviour changes, so no new test logic is needed. Existing tests around attachment relation creation, the original-bill fallback, and the early return on empty attachments should still pass unchanged. If coverage is thin, a test worth having would check that a bill with no attachments and an originalId picks up the original's attachments, and that an empty DTO list results in no relations being saved.